HomeActivity has small readability problems. In handleNotificationIntent, the notification type read from the intent sits in a variable named like an Intent field. onKeyDown fetches an ActivityManager it never uses. Tidy both without changing how tabs or the back key behave.

Today handleNotificationIntent reads the "Notification" extra with a default of -1 into an int called mIntent. It switches to tab 3 for the value 5 and to tab 1 for 10. The name suggests a member field holding an Intent, but it is a local int. I rename it notificationType so the checks read as what they are. The values, the default and the tab indices stay the same. This is part of a wider naming cleanup that also replaces names like a, ende, xxprivList and jobs in other classes.

onKeyDown starts by getting the ActivityManager from getSystemService and then never uses it. The back-press logic described in the comment, where a second press within 2000 ms exits, does not depend on it. Dropping that call changes nothing the user sees. The ActivityManager and Context imports may become unused, which needs a look. Any test only needs to confirm that tab selection and the double-press exit still behave as before.